Compose screens import the test-tag modifier from modifier2 under the alias automationTag and call it by that alias, instead of its real name testId. The alias hides what the function is and makes usages hard to search for. Every screen should call testId directly, and the tag strings must stay exactly as they are.

Right now the Plus promotion view imports modifier2.testId as automationTag. It tags its two buttons, the buy button and the error-state close button, both with "PlusPromotionButton" through that alias. Many other screens use the same alias: the scan button, the menu items, the debug toggles, the GetPb views and others. A search for testId misses all of these call sites, and a reader has to find the import to learn what automationTag means. I am not changing what the modifier does, so the simplest fix is to drop the alias and call testId directly. Keeping automationTag as a real wrapper function would only add another name for the same thing.

The edge case that matters is the tag values. UI tests probably look up these strings, so each one, including "PlusPromotionButton" and the index-suffixed "DebugScreenToggleItem", has to stay byte-for-byte the same. I also need to check that no file still imports the alias and that no local declaration named testId shadows the import. Tests stay as they are. The existing UI tests that find nodes by these tags should still pass, and that confirms the rename did not change behavior.